The Robolectric UI tests (reports, cash, products, clients and others) each repeat the same setup by hand. Each one starts the stub sync server, writes the connection preferences, runs a full sync, logs into agenda AG1, and stops the server afterwards while waiting out the background currency-rate fetch. The small helpers for idling the main looper and opening a fragment host are copied into every class as well. I want one shared, seeded starting point for these tests, so that a fix to the setup lands in one place and a new test class needs only its test methods.

Today ReportsTest carries its own @RunWith(RobolectricTestRunner::class) and a @Before syncAndLogin. That method starts a SyncServer on port 0 in target/reports-test after deleting the directory, and fills ConnectionAddress, ConnectionCompany, ConnectionDeviceId and ConnectionPassword through FragmentPreferenceNew.edit, then calls invalidate. It triggers SyncImpl.onSync from an ActivityFragmentHost, runs the started SyncService by hand, idles, and finally calls Db.setAgenda("AG1", "AG1", "CC1", "AG1", null) the way ActivityLogin does. The @After sleeps 3000 ms, because setAgenda starts the currency-rate fetch a second later, and then stops the server. The class also has private idle() and open(intent) helpers. CashTest has the same block almost word for word, plus an open(cls) overload. ProductTest and ClientTest differ: they log in through ActivityLogin by picking the first name and entering password 1234, and ProductTest sleeps 2500 ms inside the @Before and only stops the server in @After.

I am moving this into an abstract base class, SeededTest, that ReportsTest and CashTest extend. It will own the runner annotation, the server, the sync-and-agenda setup, the sleep-then-stop teardown, app, idle() and the open helpers. Those helpers must be visible to subclasses, because ReportsTest's runReport and the dialog handling still call idle() and open(...), and CashTest's waitUntil calls idle(). I prefer a base class to a JUnit rule here. The helpers share state with the setup, and every class needs the same lifecycle, so inheritance removes the most code with the least ceremony. ReportsTest still builds Intents itself, so that import stays, while Looper, SyncImpl, SyncService, SyncServer, File, Robolectric and the JUnit lifecycle imports go.

There are edge cases to settle. Each class used its own server directory under target, and the base has to keep runs from clobbering each other. It could derive the directory name from the class, but that still needs a look. The teardown sleep has to stay, because otherwise the currency fetch outlives the server. ProductTest and ClientTest log in through the real login screen rather than Db.setAgenda. I need to check whether that path changes anything they rely on before they share the base, and they probably still need settle()/await over dbDispatcher locally.

The existing test methods are the check. Every test in ReportsTest and CashTest should pass unchanged against the inherited setup, with no leftover local copies of idle or open shadowing the base's versions.